The tab strip at the top of the main screen gives the selected tab title no distinct look from the other titles, so it is hard to see which tab is open. The selected title should stand out in white, with the other titles in a muted light grey.

Today MainActivity finds the PagerSlidingTabStrip and binds it to the ViewPager in a single cast-and-call expression. No title colours are set, so every label uses the strip's default styling and nothing marks the active page. I'll keep the strip in a local variable. That lets me bind it with setViewPager and then configure it: setSelectedTextColor to white for the active title, and setTextColor to a light grey (0xffcdcdcd) for the rest. Doing this in code next to the binding keeps the styling beside the wiring. I could have used layout attributes instead, but I'd need to check whether this strip version exposes a selected-colour attribute. The white needs an import of android.graphics.Color.

I'm setting the colours after setViewPager. I should check that the strip reapplies colours to tabs that already exist, rather than only to tabs it creates later. The launcher test opens the activity and writes target/launch.png. That screenshot is the natural place to confirm the selected title renders white and the others grey. I could also add an assertion on the first tab's TextView colour.